The navigation reports response cannot tell the client that a report's question should be asked right away. Each report item carries settings such as whether it is persistent, whether it shows while in progress, and how long the question lasts, but there is no boolean for immediate asking. The server is starting to send one, and the client needs to read it, and to build it in tests, so the prompt can appear without delay when requested.

The nested report message inside GetNavigationReportsResponse is generated protobuf-lite code. It currently has fields up to number 10, with questionDuration_ last. Each field needs a backing member, a public getter, a private setter on the message, and a getter plus a copy-on-write setter on the Builder. The message info also needs the field's name in the objects array and an updated encoded info string. Since the client reads this response from the server, a field that is missing from the schema is kept only as an unknown field, so the flag can never reach the code that decides when to prompt. The right fix is to add the field to the .proto schema as a bool with number 11 and regenerate, rather than work around it elsewhere. That keeps the wire format in line with the server's definition.

Hand-editing only the getters would not be enough. The lite runtime parses by the objects array and the info string, so both have to list the new field in order after questionDuration_. Older servers that never send field 11 leave the value at its default of false, so existing behaviour stays the same. Other changes probably include the .proto file and whatever UI code acts on the flag, which I still need to check. A test should parse a serialized response with field 11 set to true and assert that the getter returns true. It should also confirm that a response without the field yields false and that the existing fields still round-trip.